Several tests start a mission by repeating the same raw sequence of stage waits and key presses: stage screen, briefing, loading, the "press a key" prompt, then the race. The copies have already drifted apart. One shared, reliable way into a running mission is wanted.

In MissionTest, the first test and the test that checks `carCount` both step through the screens by hand after reaching the missions' stage screen: `waitStage(7)`, FIRE, `waitStage(17)`, LEFT_SOFT, `waitStage(20)`, FIRE. Only the first test then calls `waitStage(5)`. DrivingTest does the same walk, but it presses FIRE at the briefing instead of LEFT_SOFT. So each test carries its own copy of the menu flow, and any change to that flow has to be made in every copy. I'll move the whole sequence into `Phone`, next to the other navigation helpers. It waits for stage 5 and returns `race()`, like the helper just above it.

I'll settle on LEFT_SOFT for the briefing, as MissionTest does. DrivingTest then takes that path too, so I should confirm it still reaches the race. The carCount test and DrivingTest keep their `waitFor` on stage 5 with `raceState() == 1`. That wait still matters, because the helper's stage 5 wait doesn't guarantee the race has actually started. The existing assertions act as the check: both tests must still reach a running race and end the same way.